The personal album fragment no longer builds against the updated common library and the reworked dependency-injection setup. The base fragment hook it overrides has a new name, the dp-to-pixel helper it calls for the grid padding now lives under a different utility class, and the album component is now obtained and built under different names. The fragment should compile and behave as before: same grid, same horizontal padding, same return value from the overridden hook, and the presenter injected before the user id is read. The sibling screens are being brought in line the same way.

Today the fragment overrides isHeaderEnabled and returns false. It pads the EmptyRecyclerView with DisplayUtils.dp2px(getActivity(), 5.0F) on the left and right. In initData it builds DaggerPersonalAlbumComponent through personalAlbumModule(...) and mainComponent(App.getMainComponent()), then injects itself. After that it reads userId from the arguments, defaulting to -1. The library and component graph have moved under this code, so each of those references is now stale.

The fix follows the library's new names rather than adding local shims. The override becomes clearDisposables and still returns false, matching what PersonalCircleFragment and DigitalMallFragment do. I am keeping the value as it is and not rethinking it here. I still need to check what clearDisposables actually governs in BaseCommonFragment, because the new name suggests it controls disposal rather than a header. The padding call switches to DensityUtils.dp2px with the same arguments, and the ToastUtils import stays. For injection, I import PersonalAlbumComponent from the personalalbum package and call builder().module(...).appComponent(...). That mirrors how PersonalPageActivity is being wired, so this component is probably declared with an explicit builder under those names. I should confirm that before relying on it.

Order matters in initData. Injection must still run before anything touches the presenter, and it stays ahead of the userId read. The -1 default is left alone, so requests without a userId still send null in place of an id. The records and imageUrls lists are still created empty in the view setup and filled only by showData. I am not touching the album's paging here. Other screens in this module need the same renames, and each one's component builder method names have to be checked individually, because they differ, for example component(...) on the circle fragment and addressModule(...) on the address screen.

Most of the check is the build itself. Beyond that, a test should confirm that after initData the presenter is non-null and userId reflects the argument or -1. It should also confirm that the recycler gets equal 5dp left and right padding with zero top and bottom, and that the overridden hook still returns false.